On the selection wheel, clicking where a page arrow overlaps the central plus turns the page. The hover highlight shows the plus there, though. Clicks in that overlap should do what the hover shows and act on the plus, so the wheel isn't misleading.

The click handler scales the mouse offset into dx and dy. When there is more than one page, it tests the two arrow boxes before anything else. The boxes are centred at dx = ±38 with a half-size of 10, so they span |dx| 28 to 48. The plus has a radius of 30, so the two regions overlap. The comment even says the overlap turns the page. That conflicts with updateHovered, which apparently gives the plus priority there. The user sees the plus highlighted and then the page flips.

The simplest fix is to gate the arrow tests on Math.hypot(dx, dy) > PLUS_CLICK_R. Points inside the plus then fall through to the plus handling further down. I'd rather do that than shrink the arrow boxes, which would change their visible hit area everywhere. Reordering the whole handler would be a bigger change. I still need to confirm that PLUS_CLICK_R is the same radius updateHovered uses. A test should pin down that a click at dx = 29, dy = 0 hits the plus and leaves page unchanged, while a click at dx = 40 still turns the page.